On the login form, pressing the keyboard's Done key in the password field submits activation even when the form isn't ready and the login button is disabled, for example with a too-short password. Done should do nothing whenever the login button itself couldn't be pressed.

In GettingStartedActivity, the password field's editor action listener calls submitActivation on IME_ACTION_DONE unconditionally and returns true. The login button already carries the form's validity in its enabled state, so Done skips that gate. The simplest fix is to have the listener check binding.loginForm.loginButton.isEnabled before submitting, while still returning true so the keyboard action counts as consumed. Reusing the button's state keeps one rule for when the form can be submitted, instead of copying the validation into the listener.

I also see that validateServerAddress always toggles the top-level clearServerAddressButton. When the Editable belongs to the login form's serverAddressEdittext, it should show or hide the form's own clear button. I'll pick the button by identity against that field's text. The test should set a short password, fire onEditorAction with IME_ACTION_DONE, and assert that passwordProgress is not visible, meaning no submission started.